The video grid adapter is hard to read because its names say the wrong thing. The field and constructor argument called "allVideos" actually hold only one date's videos, while "videos" is the list that spans every date. The selection counter is named as if it counts selected items, but it adds one for each checked video and subtracts one for each unchecked one. Elsewhere there are throwaway names like "temp" and "i". Please give these names that match what they hold, with no change in behaviour, so the next person reading the selection and paging code is not misled.

Right now the adapter takes two lists. `videos` spans every date and drives the shared all/none checkboxes. `allVideos` is the per-date list: it supplies `getItemCount`, the model in `onBindViewHolder`, and the list passed to the viewer under the "arrayListVideo" extra. The class comment and the comment in `getItemCount` already have to explain that `allVideos` is the per-date list, which shows the name is backwards. I'll rename the field and the constructor parameter to `dateVideos` and update both comments to match.

The selection loops in the two click handlers are the other confusing part. `no_of_selected_items` starts at zero, goes up for checked videos and down for unchecked ones, so it is a net count, not a count of selections. The existing comment "A count of 0 means half are checked" is only needed because of the name. I'll call it `checkedMinusUnchecked`, and rename `no_of_videos`, which holds `absolute(size)`, to `absSize`. I am deliberately keeping the comparisons and branches exactly as they are. Whether those comparisons give the checkbox state people expect is a separate question that probably deserves its own look. Mixing a logic change into a rename would make both harder to review.

The smaller renames follow the same idea. `temp` in the padding code becomes `padding`. The 15dp checked inset and the `0 * density` reset keep their current values, and each branch still sets padding only where it does today. Each local `Intent i` in the direct-open path and in `onShown` becomes `intent`. The `onCreateViewHolder` parameters become `parent` and `viewType`, matching the names the other adapters in this sweep use. I could also restructure the duplicated intent-building or the duplicated counting loop into helpers. I'm not doing that here, because this is a rename-only pass and a helper would change the structure people compare against.

Several things must stay the same. The intent extra keys, such as "arrayListVideo", "position" and "scanPosition", remain unchanged, since the viewer reads them by string. Only the Java variable behind the key changes. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. `allVideos` is a public field, though, so any code outside the adapter that reads or assigns it will fail to compile until it is updated. I need to search the project for references and fix each one. The compiler will point out any I miss.

The other adapters in this cleanup get the same treatment. In `ImageAdapter` and `AudioAlbumAdapter`, `context2`, `arrayList` and `position2` become proper names, and the misspelled `intetn` in `ImageAdapter` is fixed. `VideoThumbAdapter`'s `photo` becomes `video`. Redundant `(ImageView)` and `(AudioModel)` casts are dropped. Those changes don't touch this file, but they keep the naming consistent across the adapters.

Since nothing should change in behaviour, a test should confirm exactly that. The item count should equal the per-date list size, not the size of the all-dates list. Tapping a tile should start the viewer with "arrayListVideo" holding that date's list and with the tapped position. Toggling tiles should produce the same checkBoxAll and checkBoxNone visibility and checked states as before for a few mixes of checked and unchecked videos, including an equal split and everything checked. A checked tile should bind with the 15dp inset, and an unchecked one should bind with zero padding.